The USPS zip code search still calls the insight API's zip code search by its old singular name, and that name is being replaced across the client API surface. The search has to keep working against the renamed endpoint method so the lookup does not break.

Right now zipCodeSearch calls TrackingService.getInstance().getInsightApi().searchZipCode(searchKey), casts the result to NetworkResult<*>, and on anything that is not NetworkResult.Success it logs a warning under "USPS" and reads the current SearchZipCodeViewState, throwing a NullPointerException if the live data is empty. The insight API's method is being renamed to searchZipCodes, as part of a broad renaming of API methods: addCard becomes addPaymentCard, getShippingList becomes listShipments, several callers move from api or shipmentApi to insightApi, and so on. Once that happens, the call here no longer resolves.

The fix is a one-token rename at the call site. The cast, the failure handling and the state update stay exactly as they are. I shouldn't touch the error path or the null-state throw, since those are separate concerns. I still need to check that searchZipCodes keeps the same parameter and return type, so the cast stays valid. I also need to find any other callers or fakes of searchZipCode. A test should confirm that a failed search still logs the warning and updates the view state as before.